Several tests in RepositoryTest each pick a free TCP port with the same three or four lines. Each one opens a java.net.ServerSocket on port 0, reads the local port and closes the socket. The pattern is copied at least four times. Only one copy carries the comment explaining why a free port is used. I want this duplication gone, with the reason kept in one place, so the tests are easier to read and any later adjustment to how ports are chosen happens once. Test behaviour should stay exactly the same.

Today four tests each open a `java.net.ServerSocket(0)`, take its local port and close it. The shared-server test, the same-url test, the stopped-server test and the no-retry-delay client test all do this. They then use the port in slightly different shapes: as a String, as an int, or folded into a "localhost:" url that is later cut back with `substring(10)`. Only the first copy says why this is done: test runs on one machine may overlap, so a fixed port would clash.

I'll pull the logic into a private static helper `freePort()`. It returns an int and is declared `throws Exception`, like the test methods that call it. The javadoc will carry the explanatory comment. Each caller then converts the result as it needs. Some take `String.valueOf(freePort())`, the same-url test takes `"localhost:" + freePort()`, and the stopped test keeps the int. Returning an int rather than a String suits all of them with the least conversion.

Behaviour does not change. The socket is still closed before the port is handed to the server or client, so the small window in which another process could grab the port stays as it is. This change is about duplication, not about that window. The `substring(10)` in the same-url test still works because the prefix "localhost:" is unchanged. No new test is needed. The existing tests exercise the helper directly, and they should still pass as before.